The view models and click listeners that start coroutines do it through an opaque helper call, `eo.a_2.q0(scope, null, 0, block, 3)`. Its name, its null and zero arguments and its trailing mask give no sign of what it does or which context and start mode apply. These launch sites should read as ordinary, explicit coroutine launches, and their launch timing and behaviour must stay the same.

In DashboardViewModel the constructor sets `isLoading` to true, then calls `refreshSession()`, then starts MoEngageAttributeCheck and CombineTwoSourcesSuspend. Every launch goes through `eo.a_2.q0` with a null context, a zero start value and a mask of 3, in the scope from `ab.b_2.y0(this)`. My reading is that the mask tells the helper to fall back to defaults for the context and the start mode. That would make each call the same as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those two values explicitly instead of relying on the mask. I keep the call order in the constructor unchanged, because the class comment says the coroutines are launched at the end so that every LiveData they touch already exists. `ab.b_2.y0` is still unclear, so I leave the scope lookup alone.

The same rewrite applies to CsatViewModel, BayesDashboardViewModel, the PaymentOptionsViewModels, SeviDashboardViewModel, CreditRepayment, UgandaCreditRepayment, the categories text watcher and PezeshaPaymentClickListener. In the Uganda model the `eo.a_2.w(str, "creditId")` check becomes `Intrinsics.checkNotNullParameter`. The `launchCheckout()` that returned `yv.h1_2` now returns `Job`, so I still need to check its callers. A test should confirm that each coroutine starts immediately, that the dashboard's launch order holds, and that `isLoading` is true before the first launch.